The class comment on ShopShoppingCartFragmentTest labels its behaviours with internal job codes (E4, E5, E6). Those codes mean nothing to someone reading the test later. The comment should describe each tested behaviour in plain words and drop the codes, with the behaviour descriptions left as they are.

The Javadoc on ShopShoppingCartFragmentTest currently lists three behaviours, each prefixed with a "Job E4/E5/E6:" tag. The first is "+" raising a shop-cart line's quantity on the server. The second is the delivery-range check before settling, which stops with a notice when out of range and otherwise settles and opens the shop order confirmation. The third is "领券" listing the shop's coupons, where claiming one stores it for the user. The tags tie the comment to a work breakdown, which will go stale. The behaviour text itself is accurate. So I only strip the prefixes, capitalise the sentence starts, and leave the wording, the Chinese label and the line wrapping as they are.

This is a comment-only edit, so no test logic or assertions change and no new test is needed. Other test files probably carry similar job tags. I still need to look at those to keep the wording consistent.